The third-party login code is hard to read because its names hide what the values are. In the ShareSDK login listener the callbacks call the action code `which` and the result map `arg2`. The user-info action is checked against a bare `8`. The hashed password sits in a variable called `suffix`, and the gender value is called `type`. The QQ login handler and the QQ UI listener have similar naming noise. I want these cleaned up so each name says what it holds, with login behaviour left exactly as it is.

`ShareSdkLoginListener` works like this. In `onComplete` it compares the action code to the literal 8. When that matches, it takes the platform's user id as openId, hashes the last six characters into a string, and reads `gender` from the result map. It maps "男"/"m" to 1 and "女"/"f" to 0, with -1 otherwise, then calls `activity.snsLogin` for QQ or SinaWeibo. The value named `suffix` is really the hashed password, and `type` is really a gender code. Those names mislead anyone reading the `snsLogin` call. The magic 8 is presumably ShareSDK's user-info action, so I'll compare against `Platform.ACTION_USER_INFOR`. I still need to check that this constant really equals 8, otherwise behaviour changes. The parameters become `action` in all three callbacks and `result` in `onComplete` for consistency.

I'm only renaming, not restructuring. The null risk stays as it is: `result.get("gender")` will throw if the key is missing, and an empty or short openId still falls through to the existing branches. That is out of scope here.

The same naming clean-up goes into `ThirdPartyLoginHandler`. There `title` becomes `nickname` and `type` becomes `genderCode`, so both login paths read the same way. `QqLoginUiListener` keeps a duplicate `activity2` field that only mirrors the constructor argument. I'll drop it and use `activity`, which assumes `BaseLoginUiListener` exposes that field to subclasses; I'll confirm it does. A test should check that a ShareSDK user-info completion still calls `snsLogin` with the same hashed password, nickname, gender code and login mode for QQ and SinaWeibo, and that other actions are still ignored.